The view binding classes find their child views through a helper called `s5.a_2`, whose name is unclear. A few bindings also read IDs from odd holders like `R.ViewIds` and `R.ResIds`. The bindings should use the standard view-binding child lookup and plain `R.id` references. That keeps them readable and consistent with the library they implement.

Today `ActivitySecurityTextBinding.bind()` imports `s5.a_2` and calls `a_2.findChildViewById(rootView, id)` for `resultsTv` and then `testBtn`. It breaks out of the `missingId` block as soon as one lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`. Using the matching `ViewBindings.findChildViewById` from the same package is the obvious choice, instead of keeping or wrapping the unclear helper. That assumes `a_2` does the same lookup, so I should confirm that before swapping it. In this file the IDs already come from `R.id`, so only the import and the two calls change. The labeled-block order and the null checks stay as they are.

The same swap has to go through every binding that imports `a_2`. Several of them also need `R.ViewIds` or `R.ResIds` replaced with `R.id`, and one needs the `R.ViewIds` import dropped. Once that is done, I should check that nothing still references `a_2`. Tests should pin down that a missing `resultsTv` is reported before `testBtn`, and that a complete layout binds both views.